The share screen and related Islamic-feature screens refer to strings, arrays, dimens and colors under a placeholder "featB_" prefix. These resource names should carry the feature's real name, "islamic_", so the code reads clearly and matches the renamed resources, and so it still compiles.

In ShareActivity, the image-share path builds an ACTION_SEND-style intent for a PNG, grants read permission on the uri, and opens a chooser titled with R.string.featB_share_image_via. If an IOException, IllegalArgumentException or ActivityNotFoundException occurs, it shows a short toast using R.string.featB_err_share_image. The "featB" prefix is an unclear placeholder. The feature's resources are being renamed to an "islamic_" prefix, so every reference has to follow, or R lookups won't resolve. The behaviour stays the same: only the identifiers change.

The same rename has to reach BookSeharIftarActivity (the sehar/iftar options array and the request-sent string), ImageAdapter (the share thumbnail dimen) and ThumbnailsAdapter (the selected and normal filter label colors). The resource XML files and any layouts that use these names probably need the same rename, and that still needs a look. A clean build that resolves every R reference is the main check. A UI test could also pin down that the chooser title and the error toast still show the expected text.